SparkButton has two problems. Calling setChecked when no checked-state image has been configured crashes or shows a broken image, because it still tries to load the unchecked/checked drawable. The styled attributes read during construction are also never released. Toggling should work cleanly without a second icon, and the attribute resources should be freed.

Right now setChecked stores the flag and then always calls imageView.setImageResource, choosing imageResId when checked and imageResIdChecked otherwise. Going by the comment, the unchecked state shows imageResIdChecked. If that id was never set, it probably stays at a -1 sentinel, and passing -1 as a resource id fails to resolve. The fix is to skip the image swap when imageResIdChecked is -1 and still record the checked state. A button with only one icon then keeps its current image. I'd rather guard here than add a fallback to imageResId, because the view already shows the right image in that case. I still need to check where imageResIdChecked is initialised, to confirm -1 really is the default.

Separately, the TypedArray obtained in the attribute-reading method is never recycled. I'll call a.recycle() after the last read of animationSpeed. A test should check two things. First, setChecked(true) and setChecked(false) on a button with no checked image don't throw and leave the drawable unchanged. Second, a configured button still swaps images.